ListUtils is imported from several different packages across the app (utils, util, app.util, listutils, app.utils and others), and its safe index lookup goes by more than one name. Callers should use a single ListUtils with one consistent lookup method, so list access stays uniform and easy to maintain.

This notification banner handler imports ListUtils from utils and calls getItemAt(0, response?.data) to get the first banner item. Elsewhere in the codebase the same helper is pulled from util, app.util, listutil, listutils, app.utils and app.common.collections. Call sites also differ: some use getItemAt, one uses getItem. I want every caller on one lists.ListUtils with a single safe lookup, getOrNull, which matches the Kotlin stdlib naming already used here for txnInfo. So in this file I only change the import and rename the call. The existing isNullOrEmpty guard stays, and only the first item becomes a banner, as before.

The edge cases are a null response and an empty data list. The guard blocks both, but getOrNull should still return null on an index out of range, exactly as getItemAt did. The other callers change the same way, and any remaining references to the old packages still need a look. A test should confirm that getOrNull returns the item at a valid index and null for a null list or an out-of-range index.